The global flag `AppConfig.uploading` is misnamed. Every activity's `onPrepareOptionsMenu` sets it from the `pref_logcat_activity_launch` preference, at the same moment it shows or hides the show, clear and save log menu items. It has nothing to do with uploading. Readers are misled about what the flag means. It should get a name that says it tracks whether the log menu items are shown.

In this privacy-policy activity, `onPrepareOptionsMenu` reads `pref_logcat_activity_launch` from the default shared preferences. When it is true, it sets `AppConfig.uploading = true` and makes `Menu_showLog`, `Menu_clearLog` and `Menu_saveLog` visible. Otherwise it sets the flag false and hides all three. So the flag only mirrors the log menu's visibility, and "uploading" suggests a data transfer that never happens here. The same pattern is copied across many activities, including AvailableDevices, AvailableAdapters, ContactCummins, IntroductionMain, TermsOfService, SavedDongleList and the Introduction screens. I rename the field to `logMenuShown` and update each assignment and each comment that names it.

A pure rename keeps behaviour identical. The field declaration in `AppConfig` has to change too. Every reader of the old field also has to change; the compiler will flag any I miss. Any reader that really relied on an "uploading" meaning still needs a look. There is little to test beyond the build. A check that toggling the preference flips `logMenuShown` alongside the three items' visibility would pin the behaviour.